Our hand-written Apollo adapters still reach the built-in string adapter through the `Adapters` holder object. The wanted usage is the top-level `StringAdapter` that Apollo exposes in `com.apollographql.apollo3.api`. The `__typename` read and write in the loan-details adapter should go through that direct reference. That keeps it aligned with the other adapters being brought onto the standard Apollo API, and it keeps them all compiling against the same library.

The `LoanDetailsLoanProgressQuery.LoanDetails` adapter reads `__typename` with `Adapters.StringAdapter.fromJson` in the first pass of `fromJson`, and it writes it with `Adapters.StringAdapter.toJson` before delegating to `TypenameAdapter4`. Its only link to `Adapters` is that one import and those two calls. Several other adapters are moving the same way, some of them from unclear package names like `i6`, `m6` and `app.mapper` to the real `com.apollographql.apollo3.api` imports. So this file should match them and use the top-level `StringAdapter` directly.

The fix is to drop the `Adapters` import, import `StringAdapter`, and call it in both places. I'm not adding a local alias or wrapper, because the other adapters call `StringAdapter` directly and a shim would only add indirection. Behaviour should probably stay the same: the same string adapter gets the same reader, writer and `customScalarAdapters`. The typename loop, the `FIELD_NAMES` list with its single entry and the fragment delegation all stay untouched. I still need to check that the Apollo version on the classpath exposes `StringAdapter` at top level. A round-trip test should pin down that `__typename` is read, that `toJson` writes it first, and that the fragment fields follow in the same object, not under a nested key.